When the confirmation screen is already open and a new app link arrives, it acts on the stale link it was first launched with and ignores the new one. The timer progress can also become invalid when the Pix timeout is zero. Both should behave correctly.

In onNewIntent, the code reads the link through getIntent(), not the intent parameter. Because super.onNewIntent does not update the activity's stored intent, getIntent() still returns the one that first launched the activity. So the ACTION_VIEW check and appLinkData come from the old link, and a fresh deep link delivered to the running activity is ignored. I use the parameter directly, which is the smallest fix. Calling setIntent(intent) first would also work, but that changes what later getIntent() calls see elsewhere, and I don't need that here.

The timer computes progress as (pixTimeoutSeconds − remainingSeconds) / pixTimeoutSeconds. If pixTimeoutSeconds is zero, that division probably yields NaN or infinity, and the result goes into setProgress. I guard the case: with a timeout above zero the formula stays the same, otherwise progress is 0.0. Tests should check that a second link reaches the handler, and that a zero timeout gives progress 0.